On touch screens, tapping empty map space should open the root's prompt for whatever is at that point in the world. Right now the map-tap handler relies on members the game root doesn't provide, so the tap path can't work.

The tap handler (DragTouchHandler) checks whether the root is locked and then writes the tap into a world-space point on the root. After that it hands the level's entities to the root under a drag-handling name. GameRoot already does this work in showPrompt(flag, entities, x, y), and it already tracks whether a menu holds input through acceptsInput. What's missing is the vocabulary the handler expects. I'll add handleDrag as a thin forward to showPrompt, so the prompt logic doesn't get duplicated. isLocked will simply be the negation of acceptsInput. touchPoint will be a final Vector2 the handler can unproject into, which avoids allocating a new vector on every tap.

Other pieces have to land alongside this. The handler needs getEntities on the entity manager, a joystickController on TutorialState, and an unproject on Widget2. It also reads a popup field on the root, and I still need to check that field exists. A test should confirm three things. A tap while acceptsInput is false is ignored. A tap on an entity is passed through. A tap on empty space reaches showPrompt with flag true and the unprojected coordinates.